In the operator table, the not-equal, less-or-equal and greater-or-equal comparisons hold the user-supplied comparison value in a local named `lhs`. That value is really the right-hand operand: the left side is the statistic read from the element. Readers of the `<=` and `>=` code, which also carries bounds and comments about operand order, can be misled about which side is which. The wanted outcome is a neutral, accurate name, with no change in behaviour.

In each of these three operators, `obj1` is cast to an `Element[]`. The first element's text becomes `statVal`, and `obj2` is cast to a String stored as `lhs`. Since `statVal` is the value being tested and `obj2` is what it is compared against, `lhs` has the sides reversed. In the `<=` case that string is parsed into `upperBound`, and in `>=` into `lowerBound`. So the string is the operand, not a left-hand side. I'm renaming it to `operand` in all three methods: the not-equal one, which returns false on a text match, and the two ordered ones, which match equal text first and then compare as longs.

I considered names like `rhs` or `bound`. `bound` fits poorly for not-equal, and `operand` reads well in all three while pairing naturally with `statVal`. The rename stays local to each method. The casts, the equality-first ordering, the parse-failure behaviour described in the comments and the return values all stay as they are. Other operators in the class may use the same naming and probably deserve a look for consistency. No new tests are strictly needed. Existing tests for these operators, covering "07" <= "7", equal non-numeric strings and unparsable values, should keep passing unchanged. That confirms the edit is purely a rename.